The web-page close flow in the ad player is hard to follow. Visibility is set with a bare integer, and AdCloseHandler's helpers, timers and fields carry vague names like sendElapsedTime, pagetimer, webPageTimer and logger3. Names should say what they do, so that the page-load and page-open measurements can be told apart. Behaviour must not change.

WebCloseCallback shows the close button in onClosing by passing the literal 0 to setVisibility, which only reads correctly if you already know that 0 means VISIBLE. In onClosed it calls AdCloseHandler.sendElapsedTime, then clears loadStarted and resumes ad play. AdCloseHandler keeps two Stopwatches, one for the page load time and one for how long the page stays open. Their old names, webPageTimer and pagetimer, barely distinguish them, and sendElapsedTime does not say which of the two it reads. I am renaming across AdCloseHandler and its callers, so the helper becomes recordPageOpenDuration, matching the open timer.

In this class I import android.view.View and use View.VISIBLE. The value is the same, so there is no runtime difference. The rename of the static helper has to land together with AdCloseHandler. WebPageCardClickListener and WebPageClient also need updating for their renamed accessors. The call order in onClosed stays as it is. A test should check that closing still shows the button, records the open duration, clears loadStarted and resumes play.